The font dictionary's /Widths array is written by boxing every width into an object and going through the general array-entry writer. The widths are always plain integers, so they should be written as a compact integer array, and the /Widths entry should end its line cleanly like the other entries.

Right now, while writing the font dictionary, I build an Object[] sized lastChar + 1. Each slot gets an Integer.valueOf of either the rounded 1000-unit advance from metrics.getTextWidth or zero for unused codes. Then I hand that to writeArrayEntry. Every value is already an int, so the boxing is pure overhead. The generic writer probably also formats each element by type rather than as a number. I'll switch to a plain int[] and the writer's writeNamedIntArray, keeping the same rounding and the same zero for codes whose charFlags entry is false.

writeNamedIntArray probably doesn't end the line the way writeArrayEntry does, so I follow it with writeNewline. That keeps /Encoding on its own line. I should check that the combination doesn't produce a double newline or a missing separator. A test should write a font using a few characters and check that /Widths holds lastChar + 1 integers, with zeros for unused codes and rounded advances for used ones. It should also check that /Encoding starts a new line.